The result screen's tests leave several user-facing behaviours unchecked. The "open" button, which should launch the Instagram app when it is installed and fall back to the Instagram web page when it is not, has no test. Neither does the up arrow in the action bar closing the screen, nor the ad banner, which starts hidden in the layout and should only appear once its ad has loaded. The screen's app-indexing view action, and the dismissal of an open save-permission rationale dialog when the screen stops, are also untested. I want tests that pin down all of these so regressions show up.

At present the test class has a `launch(Uri, int)` helper. It builds a plain caller activity, calls `ResultActivity.launch` on it, takes the next started intent, and returns a fully set-up `ResultActivity`. That is fine for checks made right after creation. But it throws away the `ActivityController`, so a test cannot drive the activity through pause and stop afterwards. Some of the behaviours I want to cover only happen on a lifecycle transition, so that is the first thing to fix.

I'll split the helper. `start` returns the controller after `setup()`, and `launch` stays as a thin wrapper calling `start(...).get()`. That way the existing tests keep using `launch` unchanged. I prefer this over duplicating the intent-building logic in a new test, because the whole point of the helper is to open the screen the way real callers do.

For the open button, I'll click `R.id.result_open` twice. The first click happens with nothing installed, and the next started activity should be an `ACTION_VIEW` intent for the Instagram web address. Then I register a `ResolveInfo` for a launcher intent in the `com.instagram.android` package on the shadow package manager, click again, and expect the started component's class name to be the one I registered. Doing both cases in one test, on the same activity, also shows that the lookup happens at click time rather than being cached at creation. If the code resolves the launch intent some other way, the registered intent probably needs to match what `getLaunchIntentForPackage` queries, which is main action, launcher category and the package. I need to check that against the activity.

The up arrow is simple: click the `android.R.id.home` menu item through the shadow and assert that `isFinishing()` is true. The banner test checks that after setup the `adView` is visible. It also inflates `activity_result` directly and checks that the same view is `GONE` there. Together these show the layout hides the banner by default and something at runtime reveals it. Under Robolectric the ad load probably completes or is reported as loaded, and I should confirm which one actually flips the visibility.

The lifecycle test is the most delicate. I set `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` to true so that clicking save shows a rationale dialog instead of requesting the permission straight away. I grab that dialog through `ShadowDialog.getLatestDialog()` and assert it is showing. Then I read the log lines under the `FirebaseUserActions` tag through `ShadowLog`. Only the start entry for the Result view action with its placeholder URL should be present. After `pause().stop()`, the dialog must no longer be showing, so no window leaks, and the log must gain the matching end entry. The exact message text depends on what the indexing library logs under Robolectric, so I need to check that the strings match what actually gets emitted. The log may also need to go to a stream or be reset between tests so earlier entries do not leak in.

No production code changes here. The new imports cover the shadows, the controller, the dialog, the `LayoutInflater`, and the list utilities for the small `indexLog` helper that collects the message strings.